Many screens start their blocking loading indicator with a bare `showLoading(1)`. A reader cannot tell what the `1` means without opening the base class, and call sites can easily drift to the wrong value. The goal is for every screen that requests the blocking, full-screen loading mode to say so by a readable name, with no change in behaviour.

Today, activities such as AddFeedbackActivity (in `liuYanCata` and `submit`), LoginActivity, RegisterActivity, DeviceListActivity and several work-plan and detail screens all call `showLoading(1)` before they fire an RxJava request through `APIServer.api()`. The integer selects a loading mode inside the base classes. Judging by how it is used before user-facing submits and fetches, `1` probably means the dialog blocks all interaction. Nothing at the call site says so.

I'll give that value a named top-level constant in the `base` package, `LOADING_BLOCK_ALL`, and import it at each call site. I prefer that to adding a dedicated `showBlockingLoading()` method because it leaves the `showLoading` signature alone and keeps the mode choice visible where the call is made. The constant must hold exactly the value `1`, so behaviour is unchanged. I still need to check what the other accepted mode values are, and whether they deserve names too.

Every `showLoading(1)` across the project has to switch over, including files beyond the ones I edit first, so I'll search for the literal. A test should pin the constant's value to `1`, so that existing behaviour stays the same.